The click listeners and other helper classes around HomeMoreFragment are hard to read. Their fields, parameters and locals carry names like outer, paramLong and localBaseFragmentActivity. The share grid listener also reaches the fragment's market-opening logic through a static pass-through method instead of calling it directly. The names should say what things are, and that indirection should go, so the code is easier to maintain. Behaviour must not change.

At present the share-grid listener holds the fragment in a field called outer. Its onItemClick parameters are paramAdapterView, paramView, paramInt and paramLong. It fetches the activity into localBaseFragmentActivity and switches on the long id turned into an int through a string. For case 2 it calls the static HomeMoreFragment.accessOpenMarket, which does nothing but forward to the private openMarket. I want to rename these to fragment, parent, view, position, id and activity, which are the conventional AdapterView names. For case 2 I want to call fragment.openMarket(activity) directly. That means openMarket moves from private to package-private and accessOpenMarket is deleted. The alternative is keeping the static accessor. It only adds a hop and exists for no reason I can see, because the listener sits in the same package.

The sibling listeners ($3 through $9) get the same renames so everything stays consistent. In $3 the unused MoreListRow lookup and its import can be dropped. I also want to tidy two redundant assignments in launchApp and downloadApk and rename the createView parameters. The string round-trip in the switch stays as it is, so an id outside int range still throws NumberFormatException. That is worth keeping in mind, but this pass is about naming only. Any other callers of accessOpenMarket still need checking. A test should confirm that ids 0–3 in the share grid still reach share, log-out confirmation, the market and feedback, and that other ids do nothing.